The activities gate action-bar and title-bar behaviour on raw API numbers like 14 and 11. Readers have to recall which Android release each number means. The checks should name the release they target, with no change in behaviour, so the intent is clear and consistent across the app.

In AudioActivity, initialiseViews compares Build.VERSION.SDK_INT against the literal 14 to decide whether to call requestWindowFeature(Window.FEATURE_NO_TITLE) before the content is set. initialiseActionBar uses the same literal to decide whether to hide mClassicTab and use getActionBar(). The same magic number recurs in the other activities' onCreateOptionsMenu, back handling and action-bar setup. AboutActivity also has a literal 11 guarding setLayerType. The fix is to use the platform's named constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11.

I'm choosing the framework constants over a project-local constant or helper method. They are compile-time values equal to the old literals, so every comparison keeps its exact bound, and readers already know them. The only thing to watch is keeping each < or >= exactly as it is. Behaviour doesn't change, so there's nothing new for a test to pin down. It's worth a search for any remaining bare SDK_INT literals in the files not yet covered.